The popup helpers name their inflated layout and listener arguments with meaningless names like view2, view1, i and l, which makes the code hard to read and review. They should use descriptive names, with no change in behaviour.

In StartTipsPopup the inflated popu_start_tips layout is held in a local called view2. tv_know is looked up from it, and it is later added to the FrameLayout that becomes the popup's view. Nothing about the name says what it is. ImageShareHelper uses the same view2 name for the inflated share layout. SimpleChoicePopup passes its item-click parameters around as view, view1, i and l, while its lambda reuses view1 and view2 for different things. In that file, view2 means the clicked item rather than a popup.

I'm renaming the inflated root to popupView everywhere it is used. I'm also giving the click callback parent, itemView, position and id, which match what AdapterView.OnItemClickListener passes. A rename is enough because nothing else is wrong. Every reference has to move together, including the findViewById calls, addView and data[position]. A missed spot would simply fail to compile. The type-1 onDismiss logic and the MMKV flag writes stay as they are. There is no behaviour to pin down in a test beyond the build succeeding.